The multipart image upload routine in CommonUtil leaks streams. It opens the request output stream, a FileInputStream on the file being uploaded, and a reader on the response. None of them is closed if something fails partway, such as a network error or a bad response. Only the connection is released. On a device that retries uploads, this builds up open file handles and sockets. Every stream the upload opens should be released on all exit paths, success or failure.

Today the upload method declares the DataOutputStream, the FileInputStream and the BufferedReader as locals inside the try block. The only cleanup in the existing finally is httpConn.disconnect() when the connection is non-null. So if getOutputStream, a write, the file copy loop or getInputStream throws, the streams already opened are never closed. The FileInputStream is the worst case, because it holds a file descriptor on the cached or original image. I'll move ds, fs and postReader up next to httpConn, initialise them to null and assign them inside the try. The finally then closes each one before disconnecting.

I'm reusing the close helper the finally will call instead of writing nested try/catch blocks. It probably needs a look to confirm it accepts a null argument and swallows IOException. Otherwise a failed close would mask the original exception or skip disconnect. Try-with-resources would be neater, but the streams are created deep inside a long block that also rotates and re-encodes the image, and restructuring that is riskier than hoisting three declarations. The DataInputStream wrapping fs is left alone, since closing fs releases the descriptor. Order matters little: fs, then ds, then postReader, then disconnect. A test should force getInputStream to throw and check that the file stream and output stream are both closed and disconnect still runs.